The presenter base class cannot be used with ordinary kotlinx.coroutines types. Its constructor, its dispatcher and its scope field are typed with unclear one-letter types. As a result, a Kotlin presenter cannot pass `Dispatchers.Main` or call `launch` on its own scope. The view and router bounds also point at types that no longer fit how screens report errors and navigate. I want a presenter to take a standard `CoroutineDispatcher` and expose a standard `CoroutineScope`. Detaching the view should still cancel all of its work. A failed coroutine should reach the view's error callback without taking the rest of the scope down.

Today `BasePresenter` keeps its dispatcher as a `pa.v` and its scope as a `pa.z_2`. Its constructor accepts a `pa.v`. Its `properties` array is built through `a8.y_2.b` and `a8.n_2`, whose meaning is unclear. When a view is attached and no job exists, it asks `ScopesKt.createScope` for a scope that uses the dispatcher and a `PresenterExceptionHandler`. On detach, provided the detaching view is the current one, it calls `onViewDetached` and cancels the job through `FlowBuilder.cancel`. The logic is fine. The types are the problem: a Kotlin subclass cannot hand in `Dispatchers.Main` or use `job!!.launch`.

I'll retype the fields and the constructor parameter as `CoroutineDispatcher` and `CoroutineScope`. The property references will go through the standard `Reflection.mutableProperty1` with `MutablePropertyReference1Impl`. The generic bounds become `V extends ErrorHandler` and `R extends BaseView`, where `BaseView` is a new marker interface for the router side. I could keep the old bounds and only cast at use sites, but that spreads the casts around. The bound is the natural place to state that the view must handle errors.

Several neighbours have to move with this. `FlowBuilder.cancel` now takes a `CoroutineScope` and delegates to `CoroutineScopeKt.cancel`. `ScopeHolder` builds its context from `SupervisorJob`, so one failing child does not cancel its siblings. `launchCollect` returns a `Job` via `BuildersKt.launch`. `PresenterExceptionHandler` reads the view as an `ErrorHandler`. It still skips `CancellationException` and still drops errors when no view is attached. Existing presenter subclasses probably need their type arguments updated, and that needs a look across the project.

A Robolectric test should pin down two behaviours. First, after attach a long-running `awaitCancellation` coroutine is active. After `detachView` that coroutine is cancelled and `presenter.job` is null. The null part depends on the detach path clearing the field, which I should confirm. Second, a coroutine that throws reaches the view's `onError` with its message. A sibling coroutine must stay active afterwards, which is exactly what the supervisor job has to guarantee.